ListHalamanActivity (and sibling activities) set up their action bar through short, unclear calls like B().h1 and B().g1. Nobody can tell at a glance what they do. The adapter import also points at a package path that is moving. The screen should still show a flat bar with an up button, in readable code.

In onCreate, ListHalamanActivity calls B().h1(0f) and B().g1(true) right after setContentView. Judging by how the same pattern is being rewritten across the other activities, B() probably returns the support action bar, h1 sets its elevation, and g1 turns on the home-as-up button. Those names say nothing to a reader. I'll switch to getSupportActionBar().setElevation(0f) and setDisplayHomeAsUpEnabled(true) so the intent is plain. The values stay 0f and true, so the screen should look the same. MultiViewAdapter moves from app.adapter to adapter, so the import has to follow or the class won't compile.

The calls don't null-check the action bar, same as before. DetailTransaksi guards one later call, but this onCreate never did. I'd still check that the theme j_2 uses supplies a bar. A quick check should confirm the screen shows zero elevation, a working up arrow, and an adapter that still binds.